The chats tab tests in ChatsTabTest cover listing chats, searching a chat by number, starting a new chat with a contact, and deleting a one-to-one chat from its long-press menu. Nothing checks group chats from that menu. A group should be mutable from the menu, and leaving it should take it off the list and off the server's chat list. We want a test that proves both, so a regression in group handling shows up.

Separately, the first test still wraps its wait in leftover debug code that dumps the view tree to stdout when it fails. That should go.

The first test in this class waits for both "Salom!" and "Xayr!" to appear in the chats tab. That wait is wrapped in a try/catch that, on failure, walks the RecyclerView and its parents and prints "DBG" lines before rethrowing. It was a diagnostic for a layout problem and has no place in the suite. The plain `screen.until` call says the same thing, so I'll reduce it to that. The test will still fail with the same throwable, just without the noise.

The chat-deletion test long-clicks the row, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the menu's click listener with the item found by id, and idles the screen. The new group test needs the same steps twice, once for mute and once for delete. Rather than copy them, I'll pull them into a private extension on `Screen` that takes the row text and the menu item id. The delete test then calls it too. Making it an extension keeps the call sites reading like the existing `screen.step` and `screen.until` calls. Inside it, `find` and `idle` are the Screen's own methods.

For the group scenario I need a group that already contains the user before the UI opens:
- Sign in as another number, +992900000311.
- Use a `MessageViewModel` to create a stream with the description "Club", inviting the messenger id of +992900000310.
- Wait on `createStreamResult` with `awaitOnClock`.
- Have 311 send a private "Salom!" to 310, so one ordinary chat stays behind after the group is left.
- Sign in as 310, open the hub on the calls nav graph, switch to the chats tab, and wait for "Club".

Muting has no visible text I can rely on. The honest check is the adapter's data, so I'll wait until the `ChatsListAdapter`'s `currentList` has an item whose description is "Club" with `isMuted` set. This presumes `currentList` items expose `description` and `isMuted`, which I should confirm in the adapter's item type. Leaving goes through the same delete item and confirmation dialog as a private chat, so I'll click the positive button and wait until "Club" is no longer found.

Disappearing from the screen could be purely local. To pin down that the group was actually left on the server, I'll build a fresh `MessageViewModel`, call `getChatListReal(hasWallet = false)`, and wait on `chatListResult`. The assertion is that the messages equal exactly "Salom!": the private chat survives and the group is absent. This relies on `awaitOnClock` returning the awaited value, which it appears to do given how its result is mapped here.

Phone numbers must not collide with other tests: 310 and 311 are new here, while the push test elsewhere uses 313 and 314. The imports this needs are `Screen`, `ChatsListAdapter` and `MessageViewModel`. The class doc comment should also mention the group being muted and left. I expect `MessengerSession.signIn` to switch the app's active account in place; I should double-check that signing in 311 first and then 310 leaves the UI acting as 310.